The Happy payment and Gudang voucher screens store their error text, loading text and cash balance in fields named only by letter suffixes. The names do not say what each field holds. That makes the handlers and worker threads hard to follow and easy to misuse. The fields should be named for their roles.

In TTPActPayHappy, StartTTPActivity clears three string fields along with inquiryDone and phoneNumber: extraParamA, extraParamB and extraParamC. Their uses show what they are. The worker threads put an error string into extraParamA before they send message 93, and the handler shows it in a toast. They put a loading string into extraParamB before message 1, and that becomes the ProgressDialog text. HappyLoginThread stores returnValue1 in extraParamC on code "100", and case 58 formats it with CoreUtil.formatWon into cashView. So the roles are error message, progress message and cash balance. I'll rename the fields to errorMessage, progressMessage and cashBalance.

This is a rename only, and behaviour stays the same. The fields are package-private and are written from other classes. That means every reference has to change together: the Happy handler and threads, HappyResetClick, and the Gudang voucher activity, handler and threads, which use the same pair of A/B fields. The voucher field comments should become meaningful too. The compiler will catch any reference I miss. No new test is needed beyond confirming that everything builds and that the toasts, dialogs and balance still show the same text.